The media usage-type classes, JiraMediaServicesUsageType and ViewIssueUsageType, now belong under com.atlassian.android.jira.core.common.external.mobilekit.media instead of the feature.issue.common package. Every consumer, including this media-related file, has to import them from there so the project keeps compiling and the packages stay consistent.

This file takes JiraMediaServicesUsageType and ViewIssueUsageType from com.atlassian.jira.feature.issue.common.external.mobilekit.media, next to MediaRepository and the coroutine helpers. Those types are moving into com.atlassian.android.jira.core.common.external.mobilekit.media. A Java class that already sits in that package also gets its JiraMediaServicesUsageType import switched to it. Once the move is done, the old imports will stop resolving. Only the two import lines need to change here. The simple names stay the same, so the code that uses them should compile untouched.

I won't add typealiases or keep copies in the old package. That would leave two homes for the same type. Other files already switch to the new location, and some also take AttachmentUploadCredentials and IssueAttachmentReadCredentials from features.issue.media.data, so I should search for any leftover old-package references. MediaRepository, IdOrKey and the coroutine imports stay where they are. Nothing changes at runtime, so a clean compile of all consumers is the test that counts.